The return order screen crashes or fails silently in a few places. In the quantity dialog, pressing minus, plus or confirm while the count field is empty throws and crashes. Minus only stops at exactly 1, so a count of 0 or below can be lowered further, and confirm rejects only "0", so a negative count gets past the check. When signing fails, the response may lack the code and seal fields, and the user sees nothing. Empty or below-1 counts should be handled without crashing, and a failed sign should always give feedback.

In the signing callback's onComplete, code and sealId are read with getString before errCode is checked. A failed signature probably comes back without those fields. Then getString throws a JSONException before errCode is read, so the msg is never shown. The catch block only calls printStackTrace, so the user gets no feedback at all. The comment there even claims a missing field ends in a "签章失败" toast, but the catch does not show one. My fix is to read errCode and msg first and read code and sealId only inside the errCode == 0 branch, where ORDER_TESIGN needs them for submitOrderTESgin. The non-zero path probably shows msg, and that is worth confirming in the else branch. I also add the "签章失败" toast to the catch, so any remaining parse failure, such as a missing errCode or msg, still tells the user something.

In the quantity dialog, both the minus and plus listeners call Integer.parseInt on the raw text. An empty field throws NumberFormatException there. I want those clicks to do nothing when the trimmed text is empty. I also parse the trimmed text, so surrounding spaces no longer break parsing. The minus guard, (i - 1) != 0, stops only at exactly 1. A field holding 0 or a negative number keeps going down. Changing it to i > 1 matches the rule in the comment that the count cannot go below 1.

The confirm listener parses the trimmed text before any check, so the existing str.isEmpty() test can never be true; empty input crashes first. I keep empty text as an empty string and only reformat non-empty text. The rejection condition becomes empty or parsed value below 1. That catches "0" as before and also negative values, which today fall through to the comparison with num1 and are probably accepted. I could wrap everything in a catch for NumberFormatException instead. But explicit checks keep the "05" to "5" normalisation readable and make the empty case a clear branch. Text that is not a whole number still throws in confirm, and the comment should say so honestly. The field's input type probably limits this, which needs a look. The toast text "数量不能小于0" stays as it is.

Tests should cover these cases:
- A signing response with errCode != 0 and no code or sealId reaches the error path instead of the catch.
- A malformed response shows "签章失败".
- Minus on 1, 0 or empty leaves the field unchanged.
- Plus on empty does nothing.
- Confirm with empty, "0" or "-2" shows the toast without crashing.
- Confirm with "05" is treated as 5 and compared against num1.